The name-auth listener's callbacks have vague names: onAntiAuth and onCancel here, onTip and onNoTip in another implementation. Nothing says they report whether the under-age check loaded or failed. Give every NameAuthApi.NameAuthListener implementation consistent, meaningful names so readers and implementers understand the flow.

CancelResultCallback implements NameAuthApi.NameAuthListener. Its onAntiAuth builds an UnPerfectTipDialog from the returned AntiAuthInfo and shows it. Its onCancel forwards to authSuccessListener.onCancel when a listener is present. Another implementer uses different names for the same two outcomes. AuthResultCallback uses onAntiAuth/onCancel and NameAuthCallback uses onTip/onNoTip, which hints that the interface shifted over time. The real meaning is that under-age info either loaded or did not. I'll rename the pair to onUnderAgeLoaded and onUnderAgeFailed in the interface and in every implementer together, because Java will reject any class still overriding the old names.

The method bodies stay as they are: onUnderAgeFailed here still calls authSuccessListener.onCancel, guarded by the null check. A renamed onCancel would sit close to that inner call, so I keep the two apart. I should search the project for anything that calls the listener by its old names and update those calls. Nothing changes in behaviour, so the check that matters is that the project compiles, plus perhaps one test that a failed under-age load still reaches the listener's onCancel.